The plan composables declare their layout policies with a narrow, concrete policy type, AlignmentPolicy, even though all each site does is hand the value to the layout machinery. Sibling screens have the same problem with their own box-specific policy types. This ties the file to a type that is probably not a stable public one, and the build should not depend on it. I want every one of these locals typed as Compose's public measure policy interface, so the file compiles cleanly and matches the other screens. Rendering, alignment and click behaviour must not change.

Each composable body in PlanComposablesKt follows the same pattern. It builds a policy, either from LayoutPolicy.create with an alignment such as AlignmentSpecs.TOP_START, AlignmentSpecs.CENTER or the passed-in center plus a false flag, or from a remembered StateBinding. It stores that in a local declared as AlignmentPolicy. Then it takes the composite key hash, reads the current CompositionLocalMap and materializes the modifier. The declared type only matters at the point where the policy is handed on to node setup.

The trouble is that declared type. AlignmentPolicy is probably a concrete or non-public implementation type, not the contract the layout node consumes, which is androidx.compose.ui.layout.MeasurePolicy. The other screens show the same problem under different names: BoxMeasurePolicy in the import and comparison screens, BoxLayoutPolicy in MathUtil. All of them are moving to MeasurePolicy. So I will do the same here, add the import for androidx.compose.ui.layout.MeasurePolicy, and retype every policy local. That covers the plain policy in the main bodies, the card and the feature list, and shadowPolicy inside the shadowed text.

I could instead make AlignmentPolicy public, or keep the concrete type and add casts where it is consumed. Both keep this code coupled to an implementation detail. The values are already used only through the interface, so declaring them as MeasurePolicy is the smallest honest fix. It needs no change to LayoutPolicy.create, and it lines up with how the sibling files are being fixed.

The one spot that needs care is the remembered value. There the code casts remembered1, which is a StateBinding built from stateHolder, and that cast changes from AlignmentPolicy to MeasurePolicy. It only works if StateBinding actually implements MeasurePolicy. I still need to check StateBinding's declaration; otherwise the cast will fail at runtime the first time the slot is read. The other sites only assign the result of LayoutPolicy.create, so whatever create returns must be assignable to MeasurePolicy. I should confirm its declared return type too, because if it returns something narrower that does not implement the interface, these assignments won't compile.

Nothing else in these bodies should change. The dirty-mask checks, such as (dirty & 0x493) != 1170, stay the same. So do the hashCode and locals reads, the materialize calls, the offset logic for the shadow copies and the clickable modifiers. Wherever policy or shadowPolicy is passed on later, the receiving parameter has to accept MeasurePolicy. That is probably already true, since that is what the layout node stores, but I'll check each consumer as I go. Other files in the same set are being retyped too, and one of them also swaps a LayoutKind enum reference for Variant, so the whole group has to build together.

For verification, the main check is that the module compiles with no leftover references to AlignmentPolicy, BoxMeasurePolicy or BoxLayoutPolicy as local types. Beyond that, a UI test should confirm that the plan card still centers its content, that the top-start clickable box still responds to onClick, and that the shadowed text still draws its offset copies under the main text. A screen that uses the remembered StateBinding should be composed and recomposed at least once, so a bad cast would surface rather than hide.